The command handler in PluginsHider uses a cryptic local name, `msgh`, for the configured "Message" text in each of the "?", "pl" and "plugins" branches. Anyone reading or maintaining the plugin has to guess what it holds. The variable should get a clear, descriptive name in all three branches so the code reads plainly. Behaviour must stay exactly the same: players still get the same colored "[Server Name] Message" reply, and consoles still fall through to the usage response.

Right now onCommand has three nearly identical branches, for "?", "pl" and "plugins". Each runs only when the sender is a Player. It reads "Server Name" into `prefix` and "Message" into `msgh`, sends the player a red-bracketed prefix followed by the message with '&' codes translated through ChatColor.translateAlternateColorCodes, and returns true. The name `msgh` says nothing about what it holds. It sits next to a well-named `prefix`, which makes the mismatch obvious.

I'm going to rename `msgh` to `message` in all three branches, both where it is declared and where it is used in the sendMessage call. Each variable is local to its own if-block, so the new name can't clash with `prefix` or `p`, or leak between branches. The three blocks really beg to be merged into one shared helper or a single condition. I'm not doing that here on purpose. This change is only about naming, and keeping the branch structure as it is keeps the review trivial. The comment about '&' codes on the "?" branch stays as it is, since it still describes the code correctly.

Nothing outside this file should change, because these are method-local variables. The string passed to sendMessage is built from the same config values in the same order, so the output should be byte-for-byte identical. A test, if one exists, should pin down exactly that: for each of the three commands, a Player sender gets the same formatted, color-translated text and the method returns true.